The transfer list screen is not wired to the rest of the app. To get its arguments, its host activity and a list refresh, it calls methods whose meaning is unclear and that are not the standard Fragment or RecyclerView calls. It also builds an adapter and click-listener type that no longer match the adapter the transfer rows use. The screen should read its "name" and "tripEndStaCode" arguments and request transfers for that station. It should fill the list with the returned transfer info and refresh it, and pass taps to the click handler.

Right now `onCreateView` inflates the layout and looks up `itemRecycler` and `title` through `ChildViews.find`, then builds `TransferFragmentBinding`. It gets its arguments from `this.PlaybackStateCompatCustomAction()` and its activity from `this.addCancellable()`, typed as `HostActivity`. It builds a `TransferInfoAdapter` with an `OnItemClickListener`. When a result arrives it rewrites `adapter.items` and then calls `adapter.write_3.MediaBrowserCompatCustomActionResultReceiver()`. The request body is built as `QryTraTransferInput(null, 1, null)`. It is unclear what most of these names are meant to be, and none of them reads like the Fragment or RecyclerView API.

What is meant is plain. The arguments bundle is `getArguments()`, and the host is `requireActivity()`, which returns a `FragmentActivity`. The refresh after replacing the items is `notifyDataSetChanged()`. The row adapter in use is `TransferAdapter`, with an `OnTransferClickListener` and a `transfers` list. `TransferItemClickListener` moves to that interface and implements `onTransferClick`, so the fragment has to build a `TransferAdapter` and cast the listener to the matching type. Otherwise the two stop lining up.

I'm choosing `getArguments()` over `requireArguments()` on purpose. The code returns the view with no adapter and sends no request when there are no arguments, and I want to keep that path rather than throw. For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the adapters now use. I won't add a local helper. The `missingId` bookkeeping stays as it is, so a missing view is still named in the exception.

A few edge cases need to hold. A missing argument key still yields "" through the default in `getString`, and `Objects.requireNonNull(_tripEndStaCode)` stays. In the callback, the items change only when status is 0 and both data and transferInfo are present. A null or failed result leaves the list as it is. An empty transferInfo clears the list, because the items are replaced in place. `requireActivity()` throws if the fragment is not attached. It is called while the view is being created and when a row is tapped, where an activity is expected. The callback touches only `this.adapter`.

The request body changes to the one-argument `QryTraTransferInput(null)`. I still need to check that constructor's signature and that its defaults match what `(null, 1, null)` gave before. The station still goes in through `setPkOmpSta`. I also need to confirm that `transfers` on `TransferAdapter` can be reached from this package, and that the adapter's constructor takes a context, a list and the click listener in that order.

A test should start the fragment with "name" and "tripEndStaCode". It should check that the recycler gets a `LinearLayoutManager` and a `TransferAdapter`, and that the request's station code equals the argument. It should then feed a status-0 result with transfer info and expect the adapter's `transfers` to hold exactly those items, with a refresh. Feeding a null result should leave them unchanged. Starting with no arguments should leave the recycler with no adapter and send no request. A tap on a row should reach `onTransferClick` with the bean bound at that position.